The main screen fragment no longer fits the reworked navigation base class and the activity around it, so it does not compile. Its view bindings name no ids, its pager listener and dialog builder calls use method names that are unclear and not the real ones, and it overrides title and back-button hooks the base class no longer has. Analytics goes through an activity tracker that the activity no longer offers. The main screen should build again and keep working: swiping pages syncs the bottom navigation and toolbar title, and the widget close/reopen prompts log their events.

Today MainFragment extends NavigationFragment but still overrides getToolbarTitleRes and shouldInterceptBack. The base class now offers getTitle, hasBackButton, hidesToolbarButtons, hidesPremium, isBannerEnabled and showsToolbar, plus getApp and getMainActivity helpers. Because of the @Override annotations, the old names fail to compile. The fix is to rename them to getTitle and hasBackButton. hasBackButton keeps returning false, which is right for the root screen. The body of getTitle keeps its null check on viewPager, since the pager is null before binding and after unbind.

Several calls use names whose meaning is unclear. The ViewPager.OnPageChangeListener methods are among them, and the compiler will only accept onPageSelected and onPageScrollStateChanged. The AlertDialog.Builder chains in the close and reopen prompts are the same. Read against the strings they take, they set a title, a positive button, a negative button, and then show. So they become setTitle, setPositiveButton, setNegativeButton and show. The button order stays as it is: in the close prompt "keep" is positive and "remove" is negative, and in the reopen prompt it is the other way round. onCloseDialogClick branches on BUTTON_NEGATIVE and onReopenDialogClick on BUTTON_POSITIVE, so swapping them by accident would reverse what the user gets. The unclear import from com.zhuinden.simplestack becomes the Navigator class. The call chain inside onActionSent still uses unclear method names on Navigator, and it needs a separate look to confirm what that call resolves to.

The two @BindView fields carry no id, which ButterKnife cannot bind. They get R.id.viewPager and R.id.nav_view. I should check that the fragment layout actually uses those ids. MainActivity is also moving its own bindings to names like nav_view, but that is a different layout and a NavigationView, not this fragment's BottomNavigationView.

Analytics currently goes through getMainActivity().getTracker(). The activity's tracker field becomes an AnalyticsTracker, and I can't rely on a getTracker accessor still existing. The fragment base exposes getApp(), so I will log "show_widget", "widget_closed" and "widget_opened_again" through getApp().getAnalytics(). getApp() calls requireContext(), which throws if the fragment is detached. checkWidget already returns early when getMainActivity() is null, so that path is covered. The dialog click handlers run while the dialog is up, so the fragment is probably attached there too.

Navigation on page change used to call getNavigator().goTo(title). The intent is only to update the toolbar title for the selected page, so navigateTo now calls getMainActivity().setToolbarTitle(title). I keep the getActivity() != null guard, because a page-change callback can arrive while the fragment is detached. I could instead push a new navigation key per page, but that would add back-stack entries for plain swipes, which the root screen should not have. I still need to confirm that MainActivity exposes setToolbarTitle taking a string resource id.

A test should pin down the following. Selecting pages 0 through the last updates navView's selected item to the matching nav id, such as nav_boost and nav_clear, and sets the toolbar title from getTitle. getTitle does not crash when viewPager is null. In the close prompt, the negative button logs "widget_closed", stops the foreground service and sets the notify flag. In the reopen prompt, the positive button logs "widget_opened_again" and clears the flag. hasBackButton stays false.